The selected-contacts adapter is hard to read because its identifiers are inconsistent and unclear. `setContacts` takes a parameter called `contacts_in`, and the view holder in `getView` is named `rowholder`, which breaks the camelCase used elsewhere. The other adapters, the contacts database helper and the post-load runnables have the same problem with names like `i`, `view`, `str`, `l` and `arrayList`. I want these names made descriptive and consistent across the contacts code so it is easier to maintain. Behaviour must stay exactly the same: same lists, same row binding, same delete handling.

In `SelectedContactsAdapter`, `setContacts` clears `allContacts` and `visibleContacts`, fills both from its argument, and calls `notifyDataSetChanged`. `getView` inflates `selected_contact_item` when there is no recycled view. It then fills a holder with the name, image and delete views, attaches the shared `deleteClickListener`, and stores the holder in the view's tag. On every bind it sets the name and the photo, falling back to `default_user_image`, and sets the delete button's tag to the current position. The logic is fine. The problem is the naming: `contacts_in` uses an underscore and `rowholder` doesn't follow camelCase, so they stand out next to the rest of the class.

I'm going with a pure rename and leaving the structure alone. The parameter becomes `contacts` and the local becomes `rowHolder`. I'm not going to use this pass to tidy anything else, such as the raw `ArrayList` types or inflating with a null parent. Each of those could change behaviour or warnings, and mixing them in would make the rename harder to verify. Naming the parameter `contacts` doesn't clash with any field, because the fields are `allContacts` and `visibleContacts`, so no `this.` qualification issues come up. Every use of the old names has to change, or the file won't compile. That makes the compiler the main check that nothing was missed.

The same cleanup applies in `ContactsAdapter`, `ContactsDatabase`, `ContactsPostAfterLoad` and `ContactsPostBeforeLoad`. In those files I'm moving to `position`/`convertView`/`parent`, `filterText`, `rowId`, `cursor`, and `loader`/`contacts`. Constructor parameters that now share a field's name still assign through `this.`, so the assignment stays correct. Because behaviour is unchanged, existing tests should pass as they are. A useful check would pin down that `setContacts` fills both lists, and that a recycled row gets its delete tag reset to the new position.